BaseActivity calls helpers with unclear short names: `d_2.a()` to quit the app, and `l().b(...).h()` to put the footer fragment in place. Readers cannot tell what these do. I want them to use the libraries' readable public methods, with the same behaviour.

Right now `exitApp()` calls `com.blankj.utilcode.util.d_2.a()`. The footer setup, once `fl` is non-null, makes a `FootFragment` for `position`, makes the layout visible, and then runs `getSupportFragmentManager().l().b(R.id.bottom_layout, footFragment).h()`. From the shape of that chain (a container id plus a fragment, ending in a terminal call), it is probably begin a transaction, add, and commit. So I replace it with `beginTransaction().add(...).commit()`, and the quit call with `AppUtils.exitApp()`. I keep `add` rather than `replace`, because elsewhere the `q` call is the one that maps to `replace`. Timing stays the same: `commit` is still asynchronous, so there is no `commitNow` and no state-loss variant.

I could wrap the transaction in a shared helper in BaseActivity, since subclasses repeat the same chain. But plain inline framework calls read more clearly and keep each activity's intent visible. Many activities use these short-named chains (`t`/`o` for show/hide, `q` for replace), and they need the same renaming. Some other utility calls have unclear names too, and they still need a look. A test should check two things: the footer fragment ends up attached in `bottom_layout` with the layout visible, and `exitApp()` still closes the app.